The face-map repository uses the wrong types in several places. Procedure annotations are built with a generic Annotation type instead of the face-map annotation model. Dosage units from procedure rows, annotation rows and legacy rows are parsed through a colour-scheme type rather than the dose-unit type. The client-hint loading calls helpers that don't match the suggestion utility. The repository should build against the face-map models and read dose units as dose units, so procedures, annotations and cached client hints load correctly. Unknown units should still come through as missing.

Today the repository maps rows into procedures and annotations in a few places: cached rows, remote JSON items, and legacy point rows. Each builds an `Annotation` positionally from an id, a procedure id, a shape, a dosage, a unit code and a creation timestamp. Everywhere a unit is read, from `dosage_unit` or the legacy `unit` column, it goes through `ColorScheme.fromCode(...)?.code`. One write path also declares its unit parameter as `ColorScheme?`. That is plainly a mix-up. The value is a dose unit, and a colour scheme's code table has nothing to do with what is stored in those columns.

The annotation type is the same kind of problem. The procedure record holds a list of `FaceAnnotation`, and that model has its own serializer. Building a different `Annotation` type cannot fill that field. I'll switch every construction site to `FaceAnnotation` and keep the argument order as it is, because the fields line up one to one: id, procedureId, geometry, dosage, dosageUnit, createdAt.

For units I'll use `DoseUnit.fromCode(...)?.code` at each read site and change the parameter type to `DoseUnit?`. The procedure extensions also offer `parsedDosageUnit()`, which goes through `fromValue`. I'll keep `fromCode` here because the rows store codes and the repository wants the normalised code string back, not the enum. The edge case that matters is a missing or unrecognised unit. `fromCode` returns null for it, and the safe call passes that on as a null `dosageUnit`, which is what happened before. Callers of the changed write function will probably need a look, since they now have to pass a `DoseUnit`.

Hint loading calls `SearchSuggestionUtil.hintsFrom` and `finalizeHints`. The utility exposes `search` and `pickBestPerGroup`, so I'll call those. `pickBestPerGroup` probably returns a more general list than `List<ClientHint>`, so I'll cast the result and suppress the unchecked warning. Adding a typed wrapper to the utility would be cleaner, but it would touch shared code for one caller. The cast holds because every element comes from `search` or `addBookingHints`, and both produce client hints. The `coroutineScope` around `addBookingHints` stays, so every booking hint is collected before the list is finalised and cached.

The cached hints go through `hintsSerializer`. `ClientHint.serializer()` doesn't resolve to a `KSerializer<ClientHint>` as written. I'll call it explicitly on the companion and cast to `KSerializer<ClientHint>`, which needs a new import. The serializer is a `@JvmField` on the companion, and I'll leave it there so other callers that may read it keep working.

Tests should check several things. A row whose unit is a known dose-unit code should come back with that code. An unknown or absent unit should give null. Annotations built from remote items and legacy rows should carry the expected id, procedure id and geometry, with the legacy id prefixed `legacy-a-`. Loaded hints should round-trip through the cache: encoding with `hintsSerializer` under `face-hints` and decoding should give an equal list. That also shows the cast in `loadHints` holds on real data.